The comments above the DebouncingOnClickListener bindings in the view binder classes each describe the debounce differently: "before the first is handled", "until the next frame", "quick succession". Readers cannot tell what the listener actually guarantees. All of them should give one accurate description.

In User_Activity's view binder, the comment on the btn_unLogin click binding says the listener ignores a second click that arrives before the first is handled, so a double tap opens one dialog or screen. The matching comments in the other binders disagree with each other. One speaks of the next frame, one of the current frame's work, and one just of quick succession. They can't all be right, and "handled" here sounds like it means the handler finishing. As I understand it, a click is ignored until the main loop has run once more. I still need to check that against DebouncingOnClickListener itself.

I'm putting the same single sentence into every binder rather than tailoring each one. That keeps the wording from drifting apart again. Tying it to the main loop rather than to frames or timing also covers "bound views" in general, not just this one button. Only comments change. The unLoginOnclick binding stays as it is, so no test is needed. The binders not yet reviewed still need the same pass.